The email verification screen no longer builds against the current user repository and result types. The repository's profile, user-id and send-verification-email calls have new names and signatures. The result type's failure case is now named differently and carries its cause under another property. The request type for the email send has also moved. The view model needs to work against the current API while keeping its behaviour unchanged. That behaviour is: show the user's address, send the first email silently, and report Loading then Success or Error for a manual resend.

Right now the view model's initial launch loads the profile with getUserProfile, shows user.email (or an empty string), and fires sendEmailFirstTime with user.userId. That call invokes sendVerificationEmail(userId, Calendar2()) and drops the result. sendEmailVerification reads getUserId, emits Loading wrapped in Event, then maps Result.Success and Result.Failure (using response.error) to Success or Error. All of those names are gone from the repository and result API. The phone verification view model is moving the same way, from Result.Failure to Result.Error with result.exception, and in the preferred destinations view model getUserId becomes getCurrentUserId.

I'm doing a straight rename and keeping the flow intact. The profile comes from getUserSuspending and its id is user.id. The send goes through verifySendEmail with a default EmailVerificationRequest from the request package, which replaces Calendar2. The current id comes from getCurrentUserId. The error branch becomes Result.Error and passes response.exception to retrieveError. I'm not taking this chance to surface the first-send result or to add a state for a missing user. The comments describe those as current behaviour, and fixing them is a separate decision. sendEmailFirstTime still takes an Int, so I should confirm that user.id is an Int. I also need to confirm that retrieveError accepts the exception type.

The when over the result has to stay exhaustive, so Success and Error should be the only cases. A test should mock the repository and check these things:
- The email state gets the address, or "" when the email is null.
- verifySendEmail is called once on init with the user's id.
- A resend emits Loading followed by Success or Error.
- With no current user id, nothing is emitted.